The function-type interfaces used for composable lambdas have opaque names, `vh0` and `uh0`, which makes the rendering and navigation code hard to read. They should carry names that say what they are: a three-argument function and a two-argument function. Behaviour stays exactly the same.

In `ItemRenderer.renderItem`, the row body passed to `WidgetContainers.row` is cast to `vh0`. It is a lambda taking scope, composer and flags. The same interface appears in `MainActivity`'s navigation graph for the app-usage route, in `SettingsLambda`'s `implements` clause, and in the `ContentLambda` dispatch, where case 3 calls `c` with the route argument. `uh0` plays the two-argument role: `screen(int, uh0)` takes it, `ContentLambda`'s default branch calls `d` on it, and `AppWidgetCoroutine` implements it. I rename these to `KotlinFunction3` and `KotlinFunction2` rather than adding adapter wrappers. Wrappers would add allocation and indirection inside the composable path. A plain rename keeps the method names `c` and `d` and their arity unchanged.

Every use site has to move together: imports, casts, implements clauses and parameter types. Nearby opaque names such as `gx`, `ci0` and `jj` get the same treatment. There is no runtime behaviour to test, so the check is a full compile. It should also confirm that no cast to the old names remains anywhere, because a stale cast would only fail at runtime with a ClassCastException.